The Compose screens for the about/contributors list, the history summary and records, and the cue-style and vibration settings fetch their text through raw integer resource IDs such as 2131689628. These numbers do not say which string they mean. They are also not guaranteed to stay stable when the resource set changes, so a new string added to the app can silently shift them and make a screen show the wrong label. Every string and plural lookup in these screens should refer to its resource by name, so the code stays readable and keeps pointing at the right text after resources are added or reordered.

Right now `ContentLambda` passes bare integers to `a.a_2.W`, `a.a_2.X` and `getQuantityString`. Examples are 2131689551 and 2131689548 for the contributor username and email labels, 2131689632, 2131689628 and 2131689633 in the history summary, and 2131623936 for the sessions plural. The cue-style branch assigns `labelRes` to 2131689760 or 2131689762, and the vibration-strength branch picks 2131689796, 2131689797 or 2131689798. The code works only as long as those numbers match what the build assigns. Nothing in the source ties 2131689628 to "km", so a reviewer can't tell whether a label is right. Any change to the resource set can also renumber entries and break these lookups with no compile error.

The fix is to import `com.selvolor.c2k.R` and replace each literal with its symbolic `R.string` or `R.plurals` field. The mapping is: username and email labels to `contributors_label_username` and `contributors_label_email`; the summary heading and total time to `history_summary` and `history_total_time`; distance to `unit_km`; records to `history_records`, `unit_kcal`, `history_best_pace` and `history_longest_run`; and the pace format to `pace_per_km`. The cue style maps to `settings_cue_style_tones` or `settings_cue_style_voice`, and vibration to `settings_vibration_light`, `medium` or `strong`. I considered naming the literals as local constants inside this class. That would still hard-code values the build owns and would fall out of sync just the same. Referencing `R` directly lets the compiler catch a missing or renamed resource.

Getting each name right is the real risk. The same number shows up in several places. 2131689628 appears both as the total-distance label and inside the longest-distance `String.format("%.2f %s", ...)`, so both must become `unit_km`. The branch structure has to stay untouched. For cue style, ordinal 1 yields tones, the other non-throwing path yields voice, and any other ordinal throws `NoWhenBranchMatchedException`. For vibration, ordinal 2 is strong, the middle path is medium and the outer path is light. I only swap the values and leave the conditions alone. The plural keeps `historyStats.totalSessions` as its quantity, and the `pace_per_km` call keeps its single format argument.

Other screens use the same numbers and need the same treatment. In `ContentSectionLambda` the schedule-mode and program-info labels reuse the cue-style and vibration IDs, and it also has the workout paused and elapsed strings. `WorkoutCardContent` uses `week_day_short`, `unit_km` and `unit_kcal`. `WorkoutDetailContent` has the next-interval, elapsed and interval-position strings and the treadmill hints. Each of these files needs the `R` import, and each ID there must resolve to the same name I use here so that one number never maps to two different resources. Further files probably need a look for leftover literals.

I also have to confirm that every name I reference exists in the resource XML, including the `history_sessions` plurals entry. Otherwise this code won't compile. That is the point of the change, but it means the resource set needs checking first.

For tests, a Compose UI test on the history screen should check that the summary shows the `unit_km` and `history_total_time` labels. It should also check that the records section shows `history_best_pace` with the pace-formatted value. Settings tests should cover each cue-style and vibration ordinal and check that the expected label renders. A build-level check that no integer resource literals remain in these screens would catch any future regression.